ObserverAction depends on the static helpers a, b and c on FileAlterationObserver, which are probably not part of the library's public API. It breaks whenever those helpers are missing. I want it to give the same observable behaviour through public FileAlterationObserver, FileEntry and FileAlterationListener methods only. Type 0 reports a created entry and everything beneath it, type 1 starts each listener, and any other type stops each listener.

Today accept() only forwards to FileAlterationObserver.a, b or c along with the stored observer and the cast item. Whatever those helpers do is opaque from here, and relying on them is the problem. The start and stop branches are simple to express directly: the cast listener gets onStart(observer) or onStop(observer). Type 0 needs more. For every listener returned by observer.getListeners(), I call onDirectoryCreate or onFileCreate with the entry's file, depending on isDirectory(). Then I walk the entry's children by passing them back into this same consumer with Stream.of(getChildren()).forEach(this). Because the instance keeps type 0, the recursion reports every descendant, parent before children. I reuse this object instead of writing a separate recursive method. Whether getChildren() can ever return null still needs a look, since Stream.of would then fail.

The class comment changes to say the observer is "used" on every call. A wrong item type still throws ClassCastException. Sibling consumers that called other FileAlterationObserver helpers already call public methods instead. Tests should use a directory holding a file and check the order of create events across several listeners. They should also check that onStart and onStop receive the stored observer, and that a mismatched item throws.